The due-date calendar in the task form opens on the wrong month. Its pager is meant to open on the current month, but it actually opens about fifty months earlier, so picking a date this month means paging forward a long way. It should open on the current month.

The Tasks area of an organization also has no automated coverage. Tests should cover three flows. Before task management is released for an organization, the beta sign-up page shows, and the task list replaces it once the organization is released. A task can be created with all its fields. An existing task's category and assignee can be changed.

The `CalendarView` composable builds its pager with `rememberPagerState(pageCount = { 100 })`. It then works out the displayed month as the current month plus `currentPage - 50`. The comment above it says page 50 is the current month. Without an `initialPage`, though, the pager starts on page 0, so the calendar first shows the month fifty months before today. The fix is to pass `initialPage = 50`. That keeps the 100-page span and the offset arithmetic as they are, and only changes where the pager starts. I prefer this to rewriting the month calculation around page 0, because that would also move the span of reachable months.

Most of the work is the Tasks tests, added as new Robolectric classes next to the existing dashboard and report ones on `DashtasksJobsTest`. The task form stacks sheets and menus over the list, so the same text often appears more than once. The homes picker is one example, and a back control that is probably an icon with only a content description is another. The existing `app.tap` helper has a `topmostFirst` option, but I'm not confident it matches on content descriptions or partial text. So I'm adding a small `tapLast` helper to the base class. It first waits for the text to be tappable. It then takes the last node that has an `OnClick` action and whose text or content description contains the given string, invokes that click, and idles. Choosing the last match is how I reach the newest layer. Matching by `contains` is loose: a day number like "28" has to be the last clickable node containing those characters, so I'll keep an eye on that if the form's layout changes.

For the beta flow, I set the organization's flag document so that `task_management_released` is false, sign in, and open Tasks. The beta page is a `WebView`, not Compose, so I walk the activity's decor view to find it. I then assert the loaded URL through its shadow, including the organization id and the `applogin=1` parameter. To simulate signing up, I flip the flag to true and call `doUpdateVisitedHistory` on the web view's client with a "joined" URL. The app should then re-read the flags and show the list, which I detect by a known task title.

The creation test fills every field. The home must be picked from a picker while the same home name may already be on screen behind it, so I wait until "Dune Apartment" appears more than once before tapping the last one. The time field opens a platform `TimePickerDialog`. I drive it through `ShadowDialog.getLatestDialog()`, set 10:30 and press the positive button. The date test depends on the calendar fix: tapping "28" must land in a month where the stored date ends up containing "-28T". I then check the stored task's category, home id, description, `todo` status and assignee id. Finally I wait until the new title is listed and "New task" is gone.

The edit test opens an existing task, "Service the boiler", and changes its category to Cleaning and its assignee to Bruno L. using the existing `app.tap` with `topmostFirst`. It then waits until the stored document reflects both values. The assertions read the store directly, so what they pin down is what the backend actually stores, not just what the screen shows.

These tests rely on seeded fixtures: the Seaside flags document, the task titles, the Dune home and the Bruno member. I still need to confirm those fixtures exist under the ids the tests use. The `backend.jsonObjectOf` and `str` helpers are used for building and reading documents.